The board member manager is out of step with the rest of the project. It still uses the old names for event posting, logging, the per-board caches and the two database write tasks. Those no longer match what the code around it uses, so it probably does not build. Screens also lack a background way to load a channel's admin rows, with an optional add row, and a group's profile rows, with invited members listed before joined ones. The manager needs to work against the current APIs and offer these two loads. Member lists should keep behaving as they do now.

The manager keeps a board's member list in the local store in step with the server. It invites, kicks, promotes and demotes members, pages through subscribers and invitations, and posts events so the UI refreshes. Today it posts with a one-letter `EventBus` method (`c`) and logs through `log`, `logError` and `logException`. Its three per-board caches, `invitedCache`, `subscriberCache` and `pageCounts`, are read and written through `a`, `b` and `c`. It hands two store writes, `AdminRolesTask` and `KickedMembersTask` from the messaging data store package, to `WriteQueue.DbExecutor.execute`.

Around it, the code has moved on. Other managers now hold `android.support.v4.util.LongSparseArray` fields and import greenrobot's `EventBus`. They push store tasks with `WriteQueue.queue.putSafely`, and their task classes come from `database.store`. Every call here therefore has to move to the readable forms: `post`, `error`, and `get`/`put`/`remove`/`clear` on the caches. I'm keeping the logic around those calls the same. That covers the failure-code switches, the paging budget in `fetchSubscribers`, the rule that invitations and subscribers are written only after the last page, and clearing `pageCounts` in `onDisconnected`. All messages, including "Error happened " plus the code, now go to `error`. That is a level change for expected server failures, and I accept it.

For the two writes, the matching store tasks are `BoardMemberStore$8` for the admin and moderator role update and `BoardMemberStore$10` for the KICKED state. Why they carry those names is unclear. I take them with the same arguments as before (`list2, j` and `SubscriberState.KICKED, boardId, subscriberId`) and queue them through `putSafely`. I could have made wrapper classes with friendlier names, but they would only add indirection, and the other managers already import `$`-named store tasks directly. In the kick path, the KICKED write still runs before the `Kick` request is put on the network queue. The optimistic local update therefore stays in place.

Screens also need two reads, both on `BackgroundTaskExecutor.backgroundPool`. The first is `loadAdmins(boardId, showAddRow, callback)`. It builds channel admin rows from the local store, and `showAddRow` places the add row under the admin title. The second is `getFirstMemberIds(boardId, callback)`. It builds group profile rows with invited members first and joined members after. The group load runs two queries, so I give it a `CountDownLatch` of 2 and separate lists for invited, joined and the combined result. The callback then fires only after both halves have arrived. Both loads submit task objects and don't build rows inline, which keeps this class about coordination. The task classes, `AdminListLoader` and `MembersFetchTask`, still have to exist with matching constructors. That needs checking.

The edge cases sit mostly in the new loads. A board with no invitations must still count down its half of the latch. If it doesn't, the callback never fires. An admin list that is empty must still produce the title and, when asked, the add row. For the renamed cache calls, behaviour must match the old methods. `subscriberCache.remove` must drop the accumulated list once it is written. `pageCounts.put` after the `get == null` check must still stop a second fetch from starting while one is in flight. The other managers' imports and `WriteQueue` use should be checked for the same method names, so that everything agrees.

Tests should pin a few behaviours. The group load calls back exactly once, with invited rows before joined rows, even when one side is empty. The admin load includes the add row only when `showAddRow` is true. A kick queues the KICKED state write before the network request. A multi-page subscriber fetch writes the store once and clears its cache entry afterward. `onDisconnected` empties the page budget, so a later `fetchSubscribers` starts fresh.